The Douyin rank presenters cannot apply the saved rank category to request maps typed with nullable values, and they cannot hold the nullable-valued field maps the codec produces. Any rank presenter should be able to apply the category, whichever map type its request uses.

Today `mRankCategoryFields` is a `Map<String, Any>?`, and `applyRankCategory` only accepts a `MutableMap<String, Any>` before handing both to `DouyinRankCategoryCodec.applyTo`. The codec's field maps are typed with `Any?` values, for example the map built from saved keys, so they probably cannot be stored in the current property without a cast. Kotlin's `MutableMap` is invariant in its value type, so a presenter that builds its request as `MutableMap<String, Any?>` cannot call the helper at all. I am widening the property to `Map<String, Any?>?`. The codec's `applyTo` already takes `Map<String, Any?>?` for its fields, so nothing downstream has to change for that.

For the request, I am keeping the existing non-null overload. It now relies on the codec's non-null `applyTo` variant. I am also adding a second `applyRankCategory` overload for nullable maps. Both overloads erase to the same JVM signature, so the nullable one needs its own `@JvmName`, following the pattern the codecs use. I am choosing this over forcing callers to cast, because casting would scatter unchecked casts across the presenters.

A test should check that both overloads write identical keys for the same fields. It should also check that a null `mRankCategoryFields` behaves the same through either overload. Subclasses that assign `mRankCategoryFields` still need a look.